The SA1 class exposes methods misspelled as "pares_bayes" and "pares_SA" where "parse" is meant. The typo makes the API confusing to read and search. Both methods should be spelled correctly, and the Bayes class, which calls one of them, must keep compiling and behaving the same.

SA1 defines pares_SA, which is called internally when method_on is 0, and pares_bayes. Both reload initial.ser and best.ser from the run folder under prop.getRootdir(). In Bayes, pares_bayes is called on temp in two places, each after prop.setbayes_best(pagalbinis_penalty_atminti). One is inside the loop when i reaches resultCount - 1, and the other sits in the later block that prints the getbayes_best debug line. Each call is followed by a readSerialized of initial.ser. The misspelling is only in the method names. Their bodies are fine.

I'm renaming the methods in SA1 to parse_SA and parse_bayes, updating the internal call, and updating both call sites in Bayes. I'm not adding a deprecated alias, because a plain rename with every caller fixed is cleaner. Any other callers of either old name still need a search, since a missed one would fail to compile. Behaviour stays the same, so the main check is a clean build and an unchanged Bayes run.